The UploadManager interface can only cancel everything at once, so there is no way to stop a single upload by its id. Its upload methods also require a callback and a progress listener even when the caller wants neither. Both should be possible, with batch and single uploads still sharing one contract.

Today UploadManager has a single cancelUpload() that takes no argument, so it cancels whatever is running. Both upload overloads require a non-null UploadCallback and UploadProgressListener. UploadManagerImpl already handles a nullable callback internally, because onUploadCallSucceed calls callback?.onOneUploadSuccess. The interface contract is stricter than the implementation needs to be. I will rename the cancel-all method to cancelUploads() and add cancelUpload(id: String) for a single task. Overloading the old name with an id parameter is the alternative, but it would leave the two calls too easy to confuse. I will also make callback and uploadProgressListener nullable on both overloads.

Other code has to follow. UploadInteractor.cancel() now calls cancelUploads(), and its upload call passes callback = rather than the stale uploadCallback = named argument. UploadManagerImpl needs the new cancel method and the nullable parameters. It also needs its UploadTask import corrected to the core.entity package. Other implementers and fakes probably need the same updates, and I still need to check them. I also need to work out what cancelUpload should do with an unknown or already-finished id; ignoring it quietly is probably best. A test should pin down that cancelling one id leaves the other uploads in a batch running, and that uploading with null callback and listener does not crash.